The identity capture screen still refers to several helper types and static entry points under their old names, even though those helpers have since been renamed across the project. The OK buttons in its error dialogs are built with the old button type. The photo processor's event delegate is looked up through an old static accessor, and so is the confirm-button text handling. Several internal event handlers are cast to the old result type. The screen needs to line up with the renamed APIs so the module compiles again, with no change in behaviour.

Right now this fragment builds its alert dialogs by chaining dispatch calls on a DialogBuilder. The OK button it passes in is a DialogButton that wraps a label, a boolean flag and a click handler. In one path the handler is ClickHandler453. In the cheque-deposit error path it is PresenterClickListener4, and the message there depends on whether there is one account or many. Further down, the view setup fetches an EventDelegate2 through JsonValueFactory.sharedHolder and hands it to a PhotoProcessor. The confirm-button text goes through ClickHandler625.handleStrip. The static dispatcher casts several handleEvent results to VoidResult.

The need comes from renames made elsewhere. The button type those dialogs take is now ClickableItem, with the same three arguments in the same order. The static routing entry points on helper classes are converging on a common name. Other classes are already moving in the same pass: CodeEntryActivity2.invokeAction and ActionClickSpan.bindView become dispatchStatic, FormatHelper.resolve becomes dispatch, and PanelView's callback invoke calls become dispatch. Following that pattern, JsonValueFactory.sharedHolder becomes dispatchStatic and ClickHandler625.handleStrip becomes handleStatic. The result type behind these handleEvent calls is now DefaultLabel, so the casts in cases 193, 202, 203, 205 and 206 have to change with it. Once the old names are gone, this file stops compiling until every reference is updated.

I am going to rename only and keep the arguments identical. That means the same numeric codes (1463697, 720929, 1070455, 262159 and the rest), the same label strings and the same handler instances. An alternative would be to keep thin aliases under the old names on the helper classes. I don't want that, because the rest of the project is switching to the new names, and aliases would leave two paths into the same routing code. Another option would be to drop the casts entirely where a result is only stored in an Object. I'll keep the casts, because they document the expected type and match how the surrounding cases are written.

The edge cases are mostly about types. The result variable in the static dispatcher is an Object, so DefaultLabel goes straight into it. I still need to confirm that handleEvent's return value for codes 196840, 1463914, 1398375, 699297 and 109457 really is a DefaultLabel now. A VoidResult left on any of those paths would compile but fail the cast at runtime. I also need to check ClickableItem's constructor. It should take a String, a boolean and a click listener, and ClickHandler453 and PresenterClickListener4 should still satisfy the listener type. The dialog wiring also has to stay the same. The handlers hold a reference to the builder so they can dismiss it, and I am not touching that.

This file is one of several in the same sweep. The calls in other classes named above are being updated alongside it. I still need to search the whole project for leftover uses of DialogButton, VoidResult, sharedHolder and handleStrip, so nothing is left pointing at a removed symbol.

For tests, I'd pin down three things. Both error dialogs should still show a positive button labelled with the ok string, and clicking it should dismiss the dialog. Capture setup should still get a non-null event delegate for the photo processor. The static dispatcher cases 193, 202, 203, 205 and 206 should return DefaultLabel instances without a ClassCastException. A build check that the module compiles with the old names removed covers the rest.